The tracking activity no longer builds against the current shared UI code. It still refers to the loading screen state and the block-runnable helper in ways that no longer resolve. Its polling blocks also hand the wrong object back to their handlers when rescheduling. Order and trip tracking must keep refreshing on its schedule: shop orders poll less often unless the courier is shown on the map, and the order-update request repeats every second. The goal is for the screen to compile and to reschedule the same task each time.

Today the activity imports BlockRunnable from the top level of app.media2 and shows loading with a bare ScreenState.Loading. Other presenters in the project now use ScreenState.Loading.INSTANCE. So Loading is probably a class that exposes a singleton field rather than a Kotlin object, and the bare reference is no longer a value. BlockRunnable probably now lives nested under UiUtils, next to the toRunnable helper this file already imports from there. I will point the import at UiUtils.BlockRunnable and switch both showScreenState calls, the trip one and the order one, to Loading.INSTANCE.

The deeper problem is inside the polling blocks. trackingHandler and requestHandler call postDelayed(this, …) from within the block body. There, `this` resolves to the enclosing activity, not to the runnable, so the reschedule either fails to compile or posts the wrong thing. The block's parameter `it` is probably the runnable itself. Posting `it` makes each tick schedule the same task again, which is the behaviour the delay logic assumes. I could build an explicit anonymous Runnable so `this` means the right thing, but BlockRunnable exists to hand the runnable in, so I use it.

A test should check that after one tick the handler holds exactly that runnable. The delay for shop orders should be 15000 ms when PREF_SHOW_COURIER_ON_THE_MAP is set and 60000 ms when it is not. The update loop should repost with a 1000 ms delay. Removing callbacks should still stop the loop.